The generated view-binding classes do not agree on where their child-view lookup helper lives. The change-password binding imports it from `viewutils`, others from `viewlookup`, and the scheduling-options binding from `viewutil`. This is fragile, and it probably breaks the build wherever one of those packages does not resolve. Every binding class, including change-password, should use the one standard view-binding library lookup. Each binding should still find the same views, fail the same way when a required view is missing, and keep its current field types.

Right now `ActivityChangePasswordBinding.bind` walks nine required IDs in a labelled `missingId` block. It starts with `btnSubmit` and moves through the three `TextInputEditText` fields, the three `TextInputLayout` wrappers, `txtError` and `txtOldPassword`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` from `viewutils`, casts the result to the declared type, and breaks out on null so that the current `id` gets reported as missing.

The sibling bindings make the same call, but their imports point at `viewlookup` and `viewutil`. Three package names for what is meant to be one helper is the real problem. I suspect at least one of them no longer matches an actual class, but I still need to check which of them exist in the project.

I could pick one of the three packages and point every binding at it. That would still leave a hand-maintained helper doing a job the view binding library already does. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (root view, id) shape and returns null when nothing matches. That lets me swap it in with only an import change and a rename at each call site. The `missingId` control flow, the casts and the lookup order all stay as they are.

Two details need a look before I rely on that:
- The androidx version searches the root's children and does not treat the root itself as a match. I have to confirm the old helper behaved the same for these layouts.
- The `androidx.viewbinding` artifact has to be on the compile classpath for this module, so the build configuration needs a check.

The edge cases should keep their meaning:
- A view of the wrong type under a known ID still throws `ClassCastException` from the cast, not the missing-view error. The comment above `btnSubmit` already says this.
- The first absent ID is still the one reported.

Beyond the bindings shown, I need to search for any remaining `ChildViewFinder` references in other binding classes. Once nothing imports the old helper classes, they can probably be deleted.

A test should inflate the change-password layout and call `bind`, then assert that all nine fields are non-null. A second case should bind a layout with one ID missing, for example `txtError`, and assert that the thrown error names that ID. That locks in the lookup order and the missing-view reporting across the switch.